The workout player crashes when an exercise has only one recorded audio variant for its description or tip. Picking a random variant in that case fails outright and the workout stops. It should simply play variant 1. Separately, when the next exercise's description is long, the rest before it gets stretched. That check reads a rest given in minutes, such as "2min", as that many seconds, so rests that are already long enough get cut down to a short value in seconds. Rests in minutes should be compared in seconds.

In several places the player picks an audio variant with nextInt(iterator - 1) + 1, where the iterator is the probe count for the exercise's description or tip files. The comment says this yields a variant from 1 to iterator - 1, and with 2 it is always 1. These call sites are guarded only by iterator > 0, so an iterator of exactly 1 reaches nextInt(0). Random.nextInt throws IllegalArgumentException for a bound that is not positive, so that case crashes the player. The same pattern appears for the description in two spots (sustaniterator and iterator), for the tip (tipPart), and for the next exercise's description (iterator2).

The smallest fix is to clamp the bound with Math.max(1, iterator - 1). For iterator 1 and iterator 2 this always yields variant 1, and for larger values it behaves exactly as before. I could instead tighten the guard to iterator > 1, but that would skip the audio entirely for exercises with one variant, and playing variant 1 is the better outcome. A shared helper would be tidier, but I'll keep each call site self-contained and apply the same clamp to all four. I'll also update the comment to mention that 1 now gives variant 1.

The rest stretching near iterator2 strips "s" and "min" from getExerciseRests() and compares the bare number against duration3 + 5. A value like "2min" becomes 2, which is treated as two seconds. The check then almost always fires and overwrites the rest with a seconds string from nextCeil(duration3, 5), shortening a two-minute rest. I'll multiply the parsed number by 60 when the string ends with "min". Since endsWith is called on the unstripped getExerciseRests() value, the minute suffix is still there to test. Mixed forms like "1min30s" would still be misread, parsing as 130 seconds, as they do today. I don't know whether such values occur, so that needs a look. The comment says this mirrors loadExerciseAtIndex, so that comparison probably has the same minutes problem and should be checked too.

The only edge case for the random bound is iterator == 1. Zero and negative values are still excluded by the existing > 0 guards. For the rest check, the edge is a value already in seconds, which keeps a factor of 1 and is unchanged.

Tests should pin down three things. An exercise with exactly one description or tip file must not throw and must resolve to variant 1. Counts of 2 or more must still pick from the same range as before. A "2min" rest must be left alone when duration3 + 5 is at most 120, and stretched when it is larger. A seconds rest must behave as it did before.